The fog screen's touch-wipe drawing does not clear its mask buffer before drawing each frame. Wiped points and their fading trail pile up over earlier frames instead of showing only the current fading points. Each frame should start from a clean buffer.

FoggyScreen's renderer keeps touchPoints. A touch adds a point, and a drag adds one only past a quarter of pointSize. Each frame draws the points into r.frameBuffer and lowers each point's c by 0.002 per frame. The current test checks the draw count and the fade value but nothing about clearing. If the buffer keeps what earlier frames drew, old, brighter dots stay under the faded ones, so the fade never shows on screen. The mask should be cleared at the start of every frame. Clearing only when points change would leave the old stale images in place while the fade runs. The wallpaper renderer's fog path seems to have the same need for its particleBuffer, so that probably changes alongside.

In the test I keep the existing checks on draw count and fade. I add a check that the buffer's clears counter equals fog.a.frames. That pins down exactly one clear per rendered frame, with no clear skipped on frames that have no points. The frame buffer stub probably needs a clears counter that goes up on each clear; that still needs a look.